InstructionTO has no way to record how an instruction was submitted, for example through a file upload or by manual capture. Callers that show or act on instructions therefore cannot tell the submission channel. The transfer object should carry this value, readable and settable like its other properties.

InstructionTO holds maps, amounts and identifiers such as uniqueId, each with a plain getter and setter. It has no field for the submission mechanism. VersionedInstructionGroupTO is gaining the same property, a String submissionMechanism. I keep the same name and type here so the value can pass between the two objects without conversion. A String is the lightest choice. An enum would need a new type and would risk breaking serialization with peers that still send free text. I add the java.util.Date import in step with the group TO.

The field is nullable and starts null, so existing callers keep working. I still need to check whether returnAsData and any TransferObjectUtil mapping list fields by name, because the new property may need wiring there to reach the Data form. A test should set submissionMechanism, read it back, and confirm that null is the default.